The retrieve-password screen's click handling has fallen out of step with the rest of the app. It refers to a password-confirmation view and a verification-code request method that the binding and view model no longer offer under those names, so the screen won't build. The "get code" button and the reset flow need to work again, behaving like the register screen.

Two things in this listener refer to names the rest of the project probably no longer provides. In the "get code" branch it disables tvGetVcode, refreshes the colour via updateEmailColor, and then calls viewModel.sendVerifyCode. The register listener now makes the same call through updatePhone with the same argument order, so I'll switch to that rather than bring sendVerifyCode back. In the reset branch it reads the confirmation password from confirmPasswordInput. The checked-change listener for this same screen now toggles visibility on tvVpassword, so that is the binding's field for confirmation, and pwd0 should come from it.

I'll keep everything else as it is: the hard-coded 86 country code, the "^\d{11}$" phone check with its ml_phonenum_err dialog, and the RetrievePasswordCallback with id 0. I still need to confirm that updatePhone really requests a verification code and doesn't change the stored phone, because the name is ambiguous. A test should check that tapping "get code" disables the button and passes code, account, type, locale and a callback with id 0 through, and that the reset compares tvPassword against tvVpassword.